The music widget starts and stops its background music service with an action-only intent. Newer Android versions reject implicit service intents, so the service never starts or stops. The music player has to reach its own service again on current devices.

In MusicPlayer, startMusicService builds an Intent carrying only the action string "com.nd.hilauncherdev.widget.musicwidget.service.MusicService" and passes it to context.startService. The teardown path, after setting instance to null, passes a similar action-only Intent to context.stopService inside a try/catch. Since Android 5.0, both calls throw IllegalArgumentException for implicit service intents. On start, nothing catches it. On stop, the catch swallows it, so the service probably keeps running. Giving each intent a target package of context.getPackageName() makes it explicit.

I could switch to the class-based Intent constructor, but the service class may live elsewhere. Adding setPackage keeps the action-based lookup and works as long as the manifest still declares that action, which needs a look. MusicPopup's startMusicService and startFileScan build the same kind of intents and need the same fix. A test should check that start and stop both target our own package.